Giving an NFT away from the report list sends no serial numbers. The owner's chosen serial never reaches the request, so the give-away cannot say which pieces are transferred. The serials picked for the NFT should be sent so the right ones leave the owner and go into the give-away.

In ReportListActivity's give-away handler, the request map gets a "quantity" built from data.getAmount() as a string. An empty idbuds list is then copied into a String array of the same size for the serial numbers. Nothing ever fills idbuds, so the array sent is always empty. The backend cannot tell which serials are given and which stay with the owner. The NFTData already carries getNftSeqList(), which is probably set from the serial the user picks on its own page. Each NFTSeq exposes getSerialNumber().

The smallest fix is to loop over data.getNftSeqList() and add each serial number to idbuds before the existing array copy. That keeps the array-building code as it is, and it needs an import of NFTSeq. One open point is whether getNftSeqList() can be null before any choice is made. That still needs checking, since the loop would throw on null. The test should pick "0002" and check that the give-away holds exactly ["0002"] and the order keeps ["0001","0003"].